The new column listing and connection code (column metadata built from definition files, model lists, table lookups through the connection's stages) calls a set of small string helpers that the shared string utility class lacks. Integer and boolean parsing with defaults, case-insensitive prefix and suffix checks, array membership, trimmed splitting, {0}-style formatting, quote escaping, unique-name generation and LIKE-style wildcard matching are all missing, so that code cannot build. The utility should offer these null-tolerant helpers, under the names those callers already use, so the listings compile and behave consistently.

Right now the string utility class has a core set of helpers: `normalize`, `trim`, `equalsIgnoreCase`, `contains` for arrays and for text, a two-argument `split`, `join` for a `List`, `keys` over a map, `toWildcardPattern` and `resolvePath`. The new column and connection code calls more than that. The attribute table in `ColumnMetadata` calls `StringUtil.normalizeKey`, and the other new listing code probably relies on the parse, format and containment helpers under several different names. Since none of these exist, the build fails. The work belongs in this class and not in each caller, so that every caller parses and compares in the same way.

I'll build almost everything on top of what the class already has. `normalizeKey` delegates to `normalize`. `containsIgnoreCase` delegates to the text `contains`. `containsValue` guards against null items or a null needle and then calls the array `contains`. The new `split` overload runs the existing `split(s, separator)` and then trims or drops empty parts when asked. `matchesWildcard` converts the LIKE pattern with `toWildcardPattern` and hands it to `WildcardMatcher.matches`. Its arguments come pattern first, name second, while the matcher takes the name first, so I have to swap them carefully.

Several helpers are plain aliases. `toBoolean` calls `parseBoolean`, `lowerCase` and `toUpper` call their counterparts, and `containsItem`, `arrayContains` and `findMatch` all call `containsValue`. I could rename every call site to one canonical name instead. But the callers are many and not all of them are in this file, so thin one-line delegations are cheaper to add and keep every spelling behaving identically. The `join(String, String[])` overload is the same idea: it lets array callers pick an overload directly rather than converting to a list first.

The edge cases need care. `parseInt` and `isInteger` catch `RuntimeException`, so a null input (NPE from `trim`) and non-numeric text both give the default or false. `parseBoolean` is three-state: "true" in any case gives true, "false" gives false, and anything else gives `dflt`. It relies on the existing `trim` accepting null, which I still need to confirm. `formatBoolean(Boolean)` treats null as false. `startsWith` and `endsWith` return false for a null argument, and `endsWith` checks lengths before calling `regionMatches`. `indexOf` compares ignoring case but assumes a non-null array. `format` replaces every occurrence of each `{i}`, and a null argument becomes the text "null". `escape` doubles single quotes, doubles double quotes only when asked, and passes null through. `uniqueName` tries the bare name first, then the name with 1, 2 and so on appended. It checks and records the normalized form when `ignoreCase` is set, so the set it is given keeps growing.

I also need a small key-listing pair. `getKeys` copies a map's key set into an array. `keyEnumeration` wraps the existing `keys`. Beyond this class, the callers need to compile against the final signatures, so I'll check their argument orders. The most likely place for a mistake is the `ignoreCase` flag on `containsIgnoreCase`, which takes it explicitly despite the method's name.

Tests should pin down several behaviours. `parseBoolean` should return the default for "yes", null and blanks. `parseInt` should fall back on " 12x" and null but read " 12 ". `split` should be checked with each combination of trim and dropEmpty. `uniqueName` should yield "a", "a1", "a2" and treat "A" as taken when ignoring case. `endsWith` should handle a suffix longer than the string. `format` should handle a repeated `{0}`, and `escape` should be checked with and without double quotes. `matchesWildcard` should match `%` against any run, including an empty one, match `_` against exactly one character, and ignore case.